Activities in the app handle request errors and the experience-org check through helpers spread over several unrelated packages. The same jobs go by different names: `ErrorLogger` lives in four places, with `showError`, `handleThrowable`, `handleError`, `finishRefresh`, `handleComplete` and `finishLoading`. The experience-org check is split across `OrgUtils`, `ExperienceCenterUtils`, `AppAccount` and `OrgHelper`. That makes the screens hard to read and easy to get inconsistent. I want every activity, starting with the lesson details screen, to use one shared set of helpers for error reporting, stopping the refresh spinner, and the experience-org gate.

The lesson details activity currently imports `ErrorLogger` and `OrgUtils` from `core.app.ext.utils`. Its request subscriptions pass `ErrorLogger::showError` as the error callback for the used-count picker, the sign and modify calls, and the two confirm dialogs, where it is called after `dismiss()` and `hideProgress()`. The two loads, lesson details and the student list, call `ErrorLogger.handleError(throwable, refreshLayout, progressRoot)` on error and `ErrorLogger.finishRefresh(refreshLayout, progressRoot)` on completion. The edit-topic and modify-lesson menu entries first check permission, then check `OrgUtils.isExperienceOrg()`, and show `R.string.experience_org_tip` instead of opening the screen.

The problem is not a wrong result on this one screen. The same three jobs are reached through different classes in different activities. The class lesson screen uses `app.lib.base.util`, student info uses `app.common.core.helper.AppAccount`, and org management uses `lib.core.common.util.OrgHelper`. The method names drift as well. I want one home, `com.telrera.manban.progress`, with `RequestUiUtils` for error and refresh handling and `AppConstants` for the gate. Every screen should then read the same way.

I map the calls by role, not by name. One-shot actions whose failure only needs reporting call `RequestUiUtils.postErrorEvent`. This replaces `showError` here and `handleThrowable` in the Kotlin class lesson screen. List loads that own a refresh layout and a progress root call `RequestUiUtils.handleRequestError` on error and `RequestUiUtils.stopRefreshing` on completion. This covers `finishRefresh`, `handleComplete` and `finishLoading` elsewhere. I am collapsing three completion helpers into one, so I need to confirm they really did the same thing: stop the spinner and hide the loading layout. In the lesson details load, `hideSkeleton()` stays in the completion block after `stopRefreshing`, so the skeleton still goes away. The name `postErrorEvent` suggests the error is now reported through an event rather than shown on the spot. I still need to check that something on these screens handles that event, or failed saves will go silent.

For the gate, I keep the surrounding logic as it is. The permission check comes first, then the gate, and the toast text stays `experience_org_tip`. The same holds in class lesson and student info, including the grey button styling, while org management has only the gate and the tip toast. The condition becomes `AppConstants.isDebugEnabled()`. That name does not obviously mean "experience org", so before relying on it I need to look at how it is defined. The comments on these screens still talk about experience orgs. If the two meanings differ, the gate will fire in the wrong cases, and the name or the definition needs sorting out rather than left as is.

The obvious alternative is to keep each package's helper and add thin wrappers. That keeps the scatter and only adds another layer, so I am pointing every call site straight at the new classes. The old imports go away from this file. Other activities that still import the old helpers need the same treatment, and once nothing uses the old helpers they can probably be removed.

A test should pin down four behaviours. A failed lesson-details or student-list load clears `refreshLayout` and hides `progressRoot`. A successful load also hides the skeleton. A failed action in the confirm dialog still dismisses the dialog and reports the error. When the gate condition is true, the edit-topic and modify-lesson entries show the tip toast and do not start `EditTopicActivity` or the lesson menu. When it is false and permission is granted, they do start them.